The screen adapter still reads the screen rotation setting and the startup rotation preference through accessors the rest of the app no longer uses, since the user and preference holders were reworked. It should use the current ones. Callers that size key layouts also need the screen's upright width, the same whether the device is held in portrait or landscape.

Today `isFixedOrientation` takes its rotation state from `UserManager.getScreenRotateState()`, and the startup rotation check reads "vaiable_sys_rotate_before_startup" from `AppSettings`. `UserManager` now keeps its values in `AppPreferences`' main file, so I switch to `UserManager.getUiOrientation()` and `AppPreferences.getInstance().getPreferences()`. The meaning stays the same: a fixed orientation is still only the states 0 and 8. System rotation is still turned off unless that stored flag is true.

I also need an upright screen width. `localWidth` and `localHeight` swap when the device turns, so I return the smaller of the two rather than `localWidth`. That keeps the value stable across rotation. When the two are equal, either value works. If the local resolution has not been measured yet, the result is whatever those fields hold by default, probably 0, so callers should ask only after measurement. A test should check that portrait and landscape resolutions give the same width, and that `isFixedOrientation` still returns true only for 0 and 8.